ActivityMain is hard to follow because many local variables and parameters have meaningless or misleading names. Examples are x, y, z and v in the drawer layout callback, group0 and child0, myAlertText and myAlertText2, X1 to Y3, s, and item1. A flag called isLangConfigured is set true exactly when no language preference existed yet. An intent called openDetailsIntent actually opens the scheduler. I want these names to say what the values are, with the GetComp documentation matching its parameter. Behaviour must not change at all. This is about readability for whoever maintains the screen next.

The activity works, but reading it means decoding names. The drawer's layout listener receives four values named x, y, z and v after the boolean. They are the standard layout bounds, so they read better as left, top, right and bottom. In the scheduler branch of the click handling, the intent is called openDetailsIntent although it targets ActivityScheduler. In DetailsView, group0 and child0 are the general properties group. That group is labelled device properties or module properties depending on whether the device product is known, and it is always appended last. Calling it groupGeneral and childGeneral matches the existing comment about "the general properties group" and sits naturally beside groupMod and groupDev.

The name with real potential to mislead is in the preference loading code. The boolean is set true only in the branch where the "language" key is missing. That branch creates the default module, saves modules and saves the language preference. So the value returned to the caller means "this is the first launch". It does not mean "the language was configured", which a reader might take as the opposite. I rename it to firstLaunch so the return value reads correctly. The method's contract stays the same: it still returns true in exactly the same case. The temporary list built from the spotHistory string set becomes history instead of s.

In ManualDisplaySet, the two EditText fields become ipText and portText, matching their hints. Both are captured by the anonymous OnClickListener, so they must stay final. Every use inside onClick has to move with them: the manualIP assignment, the port text that is parsed with a fallback of 2101, and the AddModule call. Missing one would be a compile error rather than a silent bug, which is reassuring. In the reveal animation, X1, X2 and X3 (and the Y set) become originX, drawerX and viewX, so the cx/cy sums read the same way as the comment that explains them. I need to avoid clashing with the existing DrawerLayout identifier used there. A lowercase drawerX does not collide. In the two action-bar helpers, item1 becomes item.

GetComp's first parameter is documented as the refreshed flag from the communication layer but is named fromOutside. I rename it to refreshed and adjust the Javadoc to match. Parameter names are not part of Java call sites, so callers elsewhere in the project need no edits. The same holds for the OnLayout override, where only the types must match the listener interface.

I deliberately keep this to renames and stay away from restructuring, such as extracting DetailsView's many similar add calls into a helper. Mixing the two would make review harder and risk changing the order in which properties appear. Every condition, string and numeric constant stays as it is, including the 2101 default, the 20 dp margin and the size() - 1 send target.

Since nothing observable changes, a compiling build is the main check. A useful regression test would pin a few behaviours. The preference loader should return true when "language" is absent and false when it is present. DetailsView should still append the general group last with the expected name in both the known-product and unknown-product cases. The manual connection dialog should still fall back to port 2101 when the port text is not a number.